The state-setting callbacks for the booker exit dialog and the filter menu are built from a class named `a0.d0_2`, whose name says nothing about its purpose. We want these call sites to use a clearly named type so the UI code is easier to read and maintain.

Right now the booker screen remembers its back handler and its dialog-dismiss callback as new `a0.d0_2(exitDialog, 16)` and `a0.d0_2(exitDialog, 17)`. Both are created once, when the slot holds the `empty` sentinel, and stored with `composer.m0`. The filter menu builds its open and close handlers the same way, with `menuExpanded` and 24 or 25. The holder plus an integer tag probably chooses what value gets written to the state. The class name gives a reader no hint of that. I'm giving these sites the descriptive `app.ui.StateSetter` and passing the same holder and the same tag. The remember-once pattern, the casts to `s6.a_2`, and the calls to `o5.a0_2.w` and `r0.m_2.a` stay as they are.

I'd rather not switch to inline lambdas. The tag-based dispatch must keep the same meaning at every site, including the ones in files I haven't checked yet. So the dispatch itself still needs a look to confirm that `StateSetter` handles exactly the tags these sites use: 16 and 17 here, 24 and 25 in the filter menu. A test should confirm that the back press opens the exit dialog, that dismiss closes it, and that the filter menu's open and close still toggle `menuExpanded`.